Tapping the home/more button in the mini-program title bar does not make sure the app has Bluetooth permissions. Users can go on into device flows without having granted access, and connecting to the kegel device then fails with no clear prompt. The tap should first make the hosting activity ask for the Bluetooth permissions it needs, and the existing title-more handling should still run afterwards. The connected/disconnected device icon in the title bar should keep reflecting the connection state as it does today.

Right now `onHomeClick` gets the current activity from `AppManager`, casts it to `KegelMKBaseActivity` and calls `onTitleMoreClick()` on it. It then calls `AppFlowUtils.handleTitleMoreClick()`. Nothing on this path asks for Bluetooth permissions. I want the activity's Bluetooth permission request to run on this tap in place of `onTitleMoreClick()`. A runtime permission request needs an activity, so routing it through the same cast activity makes sense. I keep the `AppFlowUtils.handleTitleMoreClick()` call after it. The cast still throws if there is no current activity or it is some other type, as the existing comment warns. I am not changing that here, but the base activity's permission method probably needs a look to confirm it does nothing when permissions are already granted, so repeat taps don't keep prompting.

Alongside this, `BleDeviceHelper`'s icon accessors are probably moving to explicit getter functions. I update `bindDeviceState`, `onDeviceConnected` and `onDeviceDisconnected` to call `getConnectedIcon()` and `getDisconnectedIcon()`. Each still picks its icon from `KegelBleManager`'s `isConnected` or from the connect/disconnect callback as before. Any other callers of those icons in the project need the same update. While I'm in the file, I also switch the `lifecycleRegistry` state updates in attach and detach to Kotlin property assignment. That behaves the same: CREATED on attach, DESTROYED before detach.

A test should pin down two things. First, a home click with a `KegelMKBaseActivity` on top triggers its permission request and still reaches `handleTitleMoreClick`. Second, the more icon switches correctly between the connected and disconnected images on connect and disconnect events.